Forms read their parameter rows from TRL_WEBON_FORM_PARAM_MST through two lead database readers: one by numeric form id and one for the "Offering Information" group by string form id. Nothing checks that both surface the row's datatablename as the bean's table name, so one could drift without anyone noticing. I want a test that fails if either reader stops returning it.

LeadDatabaseHelper has two paths into TRL_WEBON_FORM_PARAM_MST. loadWebonParams takes an int form id, and getOfferingInformationParams takes the form id as a String and presumably filters on param_group. Both build Bean_Webon objects, and dropdown fields rely on getTableName to find their lookup source. The existing tests cover lead counting and sync status but not these readers. It is worth checking whether each reader maps datatablename the same way. Separate cursor-mapping code is where a column gets missed, and the test should expose that rather than assume either reader is right.

I seed one row directly with raw SQL rather than through a helper insert method, so the test depends only on the table schema. The row has form_id "12", param_group "Offering Information", json_name "x_variant" and datatablename "Offering Variant". Its group matches the offering reader's filter, so a single row feeds both readers. I open the writable database with a test key through the sqlcipher SQLiteDatabase and close it before reading. I then assert that the first bean from each reader has the table name "Offering Variant". Passing the id as 12 in one call and "12" in the other also checks that the int and String ids both match the stored value.